The path-building routine in PathNode, toPath, is hard to read because its two working variables have one-letter names. The array that holds the current point, the last control point and the subpath start is called `s`, and each node's argument array is called `a`. Anyone checking the smooth-curve reflection or the close-path reset has to keep translating these in their head. Please give both variables descriptive names so the routine reads on its own. The path output for every command must stay exactly as it is. This is part of a wider pass that replaces terse names in the layout code.

Today toPath walks a list of PathNode items and keeps a six-float array `s`. The comment above the method gives the meaning of each slot: indices 0 and 1 are the current point, 2 and 3 are the last control point, 4 and 5 are the subpath start. Each node's args are aliased to `a`. For a lowercase command the offsets ox and oy come from `s[0]` and `s[1]`. The switch then handles M, L, H, V, C and S, and everything else falls into default, which closes the path and resets the current point to the subpath start. For S, the first control point is the reflection `2 * s[0] - s[2]` when the previous command is one of "CcSs". Otherwise it is the current point itself.

Nothing here is broken. The problem is readability. Expressions like `s[2] = ox + a[2]` say nothing unless you scroll back to the comment. Other files in this pass are getting the same treatment: lambda parameters `c` become `columnComposer`, `own` becomes `ownAlignment`, and `c` becomes `constraints` or `parentConstraints`. I want this method to match that style.

I'll rename `s` to `state` and `a` to `nodeArgs`. I'm avoiding plain `args` because `node.args` is right next to it, and a matching local name would blur which one is meant. I also considered going further and splitting the array into six named floats, or adding named index constants. That would read better still, but it changes the structure rather than the naming. It also raises the chance of a slip in the paired assignments, such as `state[0] = state[4] = ...` in the M branch. The existing comment already maps the indices, so a clear array name plus that comment is enough. `ox`, `oy`, `cx`, `cy`, `curve` and `previous` are short but clear in context, and I'll leave them alone.

The risk is a typo that swaps an index or leaves a stray `s` or `a`. A leftover would not compile, but a wrong index would compile and silently change the geometry. So I'll check each branch's index pattern against the current one. In C, control point two goes into slots 2 and 3 and the end point into 0 and 1. In S, the args at 0 and 1 become the new control point and the args at 2 and 3 become the endpoint. H and V each touch only one coordinate. The close branch copies slots 4 and 5 back.

A test should feed a node list through toPath and record the path calls, and the results must match what the code produces today. The list should use absolute and relative forms of each command, including H and V. It needs an S right after a C so the reflection is used, and an S after an L so it is not. It should also include a Z followed by a relative command, which checks that the close reset feeds the next offset.